The callback registration API on the core service uses numbered method names. The AIDL-style interface and its client proxy expose registerCallback3 and unregisterCallback3. The service class behind them uses registerCallback2 and unregisterCallback2. The numbers carry no meaning, so readers have to work out which method forwards to which, and the names don't match the "registerCallback()" and "unregisterCallback()" text the service already logs. I want plain registerCallback and unregisterCallback names at every layer: interface, stub dispatch, proxy, service, and the app that registers its callback. Behaviour must not change.

Today ICoreService declares registerCallback3 and unregisterCallback3. The stub's onTransact routes transaction code 1 to registerCallback3 and code 2 to unregisterCallback3, after enforceInterface and after wrapping the incoming binder with ServiceCallback.BaseServiceCallback.asInterface. The proxy has matching final methods that marshal the call. On the service side, the binder implementation overrides the "3" methods and forwards them to CoreService's protected registerCallback2 and unregisterCallback2. Those methods set or clear the callback on callbackInvoker. MGApp calls service.registerCallback3. None of the suffixes reflect a real version or variant; they are just noise, and the debug logs already say registerCallback() and unregisterCallback().

I'll rename everything to the plain names and leave the wire protocol untouched. Transaction codes 1 and 2 and the interface descriptor string "cn.soldalix.groups.logic.services.ICoreService" keep their values. Client and service therefore stay compatible even if only one side is rebuilt. That matters more than the names, so I won't renumber or reorder anything. Inside the binder, the overrides will call getService().registerCallback(callback). This resolves to CoreService's method because getService() returns the service instance, not the binder, so there is no self-recursion. I'll keep the existing behaviour where unregister ignores its callback argument and just clears, and I'll keep the comment that says so.

Other callers also have to change. MGApp's registration call needs updating, and any other code that still references the numbered names probably needs a search across the project, since those references would stop compiling. A test should bind to the service, register a callback through the proxy, and confirm that callbackInvoker holds it. It should then unregister and confirm the callback is cleared. It should also check that codes 1 and 2 still dispatch to register and unregister respectively.